Item click handlers across several screens, including the install board view, still cast adapter data to the item type (for example InstallStructureBoard, InstallEnclosureBoard, InstallBoxBoard) before using it. These casts are redundant noise that the compiler probably flags, and they hide the adapters' typed data. The handlers should use the typed element directly and behave exactly as they do now.

In InstallBoardViewFragment, the click listeners on structureDataBoardAdapter, enclosureDataBoardAdapter and boxDataBoardAdapter each check that position is less than data.size. They then cast data[position] to the board type before passing it to showStructureInfoDialog, showEnclosureInfoDialog or showBoxInfoDialog. If each adapter is declared with its element type, data[position] already has that type and the cast does nothing. I still need to confirm the adapter declarations before I drop the casts. If any adapter uses Any or a base type, the call will no longer compile, and that failure is useful, not hidden.

The same pattern turns up in ProblemReportDetailFragment, ServerSettingActivity, SiteReceiptFragment, BridgeProductExamineFragment and ProductExamineFragment, so I'm cleaning those up in the same pass rather than leaving the code half typed. I'm keeping the bounds checks where they already exist, since they guard against clicks that arrive while data is being replaced. The behaviour doesn't change, so a successful compile is the main check. A quick tap on each list confirming the right dialog opens would be enough beyond that.